The public IP lookup hands back its result in an unclear `d_2` wrapper type, while its Retrofit API uses yet another type. Neighbouring platforms and interactions are moving to RxJava `Observable`. The lookup should expose an RxJava `Observable` so callers can compose it the same way.

Right now `RetrofitPublicIpPlatform.getPublicIpAddress()` returns `d_2<GetPublicIpResponse>`. It gets this by calling `o(ResultExtractor::extractResult)` on what `PublicIpApi.getPublicIpAddress()` returns, and that method is currently declared as `OrderFlowController<Response<GetPublicIpResponse>>`. So the API disagrees with the platform and its interface on types, and none of them is the `rx.Observable` that the rest of the reactive code expects. The fix is to move the declared types to `Observable` in `PublicIpPlatform`, `PublicIpApi` and this implementation together. Changing only one of them would break the `@Override` or the chain. The unwrapping step through `ResultExtractor.extractResult` stays as it is.

The call to `o` is left in place, so I still need to check that it resolves on `rx.Observable` and does the same job as the mapping it did before. Anything that consumes `PublicIpPlatform` probably needs its types updated to match. A test should pin down that a successful `Response` is emitted unwrapped, as a `GetPublicIpResponse`.